The dropdown form field still refers to the option type `dropdown.DropdownOption`, but the dropdown package now models options as `dropdown.DropdownItem`. Until every user is moved over, the view model, the add-item dialog and the visibility lambda no longer line up with that type, and the form filler won't build.

DropdownViewModel keeps two parallel lists. `options` holds the dropdown package's option objects. `items` holds `app.export.DropdownItem` rows for the adapter. populateItems walks `options` and marks an entry selected when its value equals the model's default value. The option type is now `dropdown.DropdownItem`, so the import, the field type and the loop variable must change. The simple name clashes with the imported `app.export.DropdownItem`, so I'll drop the old import and fully qualify the dropdown one. I won't rename either class. `getValue()` is still used here, so I expect it to keep working on the new type, but I still need to confirm that.

Other code has to move in step. AddDropdownItemHandler builds the option with the qualified name, using the same three arguments. IsVisibleFunction switches to `getIsVisible()`. A test should check that populateItems still flags only the entries whose value matches the default, and that adding an item keeps `items` and `options` the same length.